When someone signs in with a camera's serial number, the app takes the user name from the last remembered account and remembers that account again. The serial number should name the user, and no account should be remembered for a serial sign-in.

In McldActivitySignIn, a successful sign-in sets isLoginBySerial from the intent's "method" extra ("pv"). It then always reads userName from SharedPrefsUtils PARAM_KEY_USER and calls rememberAccount with the stored user and password. For a serial sign-in those stored values belong to whatever account last signed in, or are empty. So the wrong name is shown and a stale account is written back as the remembered one. I branch on isLoginBySerial. On the serial path I take the trimmed text of mEditTextUser, which holds the serial, and skip rememberAccount. The normal path stays as it is. I keep the branch next to where isLoginBySerial is already set rather than moving it into rememberAccount, so other callers of rememberAccount are not affected.

In AccountJobsTest's serial sign-in case, I assert that userName equals the serial "1jfiegbqa0005". I also assert that GetParam(PARAM_KEY_SIGN_USER1) is empty, which shows no account was remembered.